Employees whose account has two-factor authentication switched on still sign in with only a user name and password: a successful RCX login ends the flow right away. Such logins should first send the employee through 2FA. If 2FA is not yet set up for them, or this profile has no stored device key, they should go to set-up; otherwise they should enter a code. After a valid code, the profile should keep the device key and the login should finish as usual. The login screen's developer-settings sheet also needs to read and save its switch and the Enviso environment.

Today `ProfileLoginViewModel` collects the RCX employee login and, on `NetworkState.Success`, first checks `result.hasSucceeded`. If it is true, `completeLogin(profile)` runs. That saves the environment settings, stores the logged-in profile id, logs the analytics event and emits on `loginEvents`. Error 3 maps to `employee_blocked`, and anything else maps to `invalid_password`. The result's `employee` carries `is2FAActive`, `is2FAConfigured` and an `id`, but nothing reads them, so 2FA is skipped entirely.

The success branch now has to look at the employee. When `is2FAActive` is true, I send it into a new suspend step. That step decides between set-up and code entry. Set-up is needed when `profile.rcxUniqueKey` is empty or the employee is not configured. In that case I call `rcxLoginRepository.configure2FA` with the service context and criteria made of the user name and "Admission", and collect it with `Configure2FACollector`. The collector already fills a `TwoFAModel` with `false` for set-up. It now calls `buildServiceContext()` on the view model instead of `serviceContextRequest()`, so I need to check that `buildServiceContext` is reachable from outside this class. If the employee is configured and a key is stored, I skip the network call. I emit `true` with a `TwoFAModel` built from the stored key, the service context, the employee id and the user name.

For the signal to the screen I use a `SingleLiveEvent<Pair<Boolean, TwoFAModel>>` rather than another SharedFlow like `loginEvents`. The collector sets it through `.value`, and a single-shot LiveData probably keeps the 2FA screen from reopening on rotation. The collector writes it directly, so it has to be public, even though its underscore name reads like a private backing field. The screen that validates the code then calls back into the view model with the returned unique key. If that key is non-empty, the profile is copied with it and saved through `repository.addUpdateProfile`. If it is null or empty, the existing profile is saved unchanged. Either way, `completeLogin` runs, so the rest of the login is unchanged.

Several edge cases need care. A null `employee` gives `is2FAActive` as not true, so the login completes as before. A null employee id becomes an empty string instead of failing. A profile with a key whose employee reports not configured still goes to set-up, so a key the server no longer accepts is not reused. I am also making `savedStateHandle` a property. The fragment or another collaborator probably needs to read it, and I still need to check which one.

The developer-settings sheet on this screen needs two hooks. One returns the `show_developer_settings` preference together with the profile's `envisoEnvironmentId`. The other takes the sheet's pair back: it writes the boolean, and if the environment id is not 0 it saves a profile copy with that environment and pushes it to `profileFlow`. The new environment then applies from the next login. The pair is untyped, so the casts to Boolean and Int depend on the caller passing values in that order, and I need to check the fragment's call.

Tests should cover these cases:
- 2FA inactive, or a null employee, emits `loginState` true without touching `_twoFAConfigData`.
- Active, configured and with a stored key emits `Pair(true, …)` carrying that key and makes no configure call.
- An empty key, or not configured, calls `configure2FA` with the user name and "Admission".
- A validated code with a non-empty key persists it before login, and an empty key leaves the profile's key unchanged.
- Saving developer settings with environment 0 updates only the preference.